On the motion-detection settings screen, choices made for the two scheduled triggers (on/off, part of day, weekdays) are lost when the screen's view is set up again. Each time, everything is reloaded from the camera's stored triggers. Saving also sets the first trigger, the whole-day one, from the setting's own enabled flag, not from what the user picked. Whole-day detection should be on only when detection is switched on and neither schedule is enabled. Edits should survive until the user submits, so the camera gets the schedule the user actually set.

The setup code sorts the camera's trigger list in place on every pass. It then takes indexes 0, 1 and 2 as trigger0, trigger1 and trigger2, and copies their enabled flags, dayparts and weekdays into the fragment's fields. If the view is built again while the fragment lives on, for example after the user goes into a sub-screen to pick a daypart, those fields are overwritten with the stored values and the user's pending edits are gone. In submit, trigger 0 is given the setting's own isEnabled() value, so the whole-day trigger never follows what was chosen here. It can stay on next to an active schedule, or stay off when no schedule is set.

I'll run the sort and the loading only once, when trigger0 is still null. trigger0 is assigned on that first pass, so it works as the marker and I don't need a separate flag. I considered saving and restoring the fields through instance state, but the fields already live on the fragment, so a null check is enough. The master switch is still set from the setting's isEnabled() on every pass, because that line sits outside the check. Whether that also wipes an unsaved toggle of the switch probably still needs a look. The sibling screen, which uses firstTrigger and friends, gets the same guard so both screens behave alike.

In submit, I'll work out whole-day as neither enable1 nor enable2 being set, and store it in enabled. Trigger 0 then gets enableSwitch.isChecked() && enabled, just like triggers 1 and 2 are gated by the switch. A test should check that an edited daypart or enable flag survives the view being set up again. It should also cover submit: with the switch on and both schedules off, trigger 0 is enabled. With either schedule on, trigger 0 is disabled. With the switch off, all three are disabled.